When the user picks a new default identity in the identity list, more than one row can end up flagged as default, or the old default keeps its flag. Picking a default should always leave exactly one identity flagged, the chosen one, so the list and the saved default stay consistent.

Right now setDefaultPosition clears the default flag only on the item at selectedPosition, and only when that index is non-negative. It then flags the new position and calls notifyDataSetChanged, leaving selectedPosition stale until getView happens to bind the default row. If selectedPosition is -1 or out of sync, another identity that is already flagged default keeps its flag. That can happen, for example, when the data arrives with a default set before any row is bound, and the user ends up with two defaults. A second call made before a redraw also compares against the stale index.

Instead of trusting selectedPosition, I'll clear the flag on every identity in the list, then set the chosen one. The list is small, so the loop costs nothing. I'll also assign selectedPosition right away so repeated calls compare correctly, and I'll update the doc comment to match. A test should start from an identity flagged default while selectedPosition is -1, call setDefaultPosition on another index, and assert exactly one flag.